The activities that override logI and logViewI give their boolean parameter a different name in each class: printStackTrace, isOK, needLog, b, isParam, isReport, isDebug, isC, print, printMsg. None of these names says what the value means. I want one neutral name used everywhere, so readers are not misled.

In AppBaseActivity, logI and logViewI take a boolean named printStackTrace and pass it straight to LogWrapper.logWithFlag and LogWrapper.logFlagged. The name claims the value controls stack-trace printing. That claim is probably wrong, because the sibling overrides pass the same value through under names like isOK, needLog and isDebug. I can't see from these forwarding methods what LogWrapper does with the flag. So rather than guess a more specific meaning, I'll call it flag, which matches the LogWrapper method names without promising anything.

This is a rename only. Java doesn't treat parameter names as part of the signature, so overrides, callers and behavior stay the same. For consistency I'll apply the same rename in the other activities that forward to LogWrapper, including the base binding, list, web view and refresh classes. I'll also check the interface that declares these methods and any remaining implementers. No test is needed beyond a successful compile.